The game screen's shared resources no longer fit the widgets that depend on them. The new menu buttons, text buttons, coin counter and team kits all fetch their images from the game screen's atlas by region name, and the font set-up still goes through a texture API that does not match the font generator and colour classes now in use. The game screen should expose a loaded atlas those widgets can query by name, and its fonts should still render with smooth linear filtering.

Today GameScreen keeps `atlas` as a plain TextureAtlas, taken straight from `assets.get("images/ressources.atlas", TextureAtlas.class)` when `loadStep` is 0 and the assets are loaded. Its font helper builds a BitmapFont from the libgdx FreeTypeFontGenerator, sets the parameter's `y` and `z` filters to Linear from `graphics.Texture`, and then forces the glyph texture's filter through the unclear chain `font.A().f().M(...)`.

The new widgets (MenuButton, ModeButton, CoinsLabel, TeamKit) reach GameScreen through the application listener and call `atlas.findRegion(...)` with names such as "coin", "button-" plus a size, or "playerHome". I type the field as the `h_2` wrapper, whose name is unclear, and build it from the loaded TextureAtlas rather than passing the raw atlas around. TeamKit still stores the field in a TextureAtlas variable, so I need to check that `h_2` stays assignable to TextureAtlas. I only wrap once: the `loadStep == 0` guard already stops the loading branch from running twice. Color, BitmapFont and FreeTypeFontGenerator now come from `gfx`, so the font code has to agree with those types.

The filter enum has to be libgdx's `Texture.TextureFilter`, both for the parameter fields and for the texture-level call. I switch the import to `com.badlogic.gdx.graphics.Texture` and write the call as `font.getRegion().getTexture().setFilter(Linear, Linear)`, which says what it does. Other screens may still import the old `graphics.Texture` or the libgdx Color and probably need a look. A test should load the atlas and check that the regions the widgets ask for resolve to non-null regions. It should also check that a generated font's texture has Linear for both its min and mag filters.